The sort adapters and several callers still cast values coming out of the pinyin-sorted lists and lookup maps, such as getItem results and entity maps, back to String, MessageUserInfo or other bean types. These casts clutter the code and hide type mistakes from the compiler. The lookups should return properly typed values so that no casts are needed.

In NationalCurrencySortAdapter, both the child view and the group header read items through pinyinList.getGroups().getItem(...), and each result is cast to String. The child item is kept for the label lookup and shown shortened, and the group's first item goes to getInitial for the header letter. The casts are there because the grouping container probably hands back Object or a raw type. Once that container is generic over its element type, getItem returns String directly and the casts become redundant noise.

I drop the casts here and in the matching spots in the other adapters, the mail import activity and the picture-upload presenter, which loses its now-unused Pictures import. Behaviour stays the same: the same item is fetched, and an empty group would still fail on index 0, as the comment warns. A compile check is the real test, and a small unit test can confirm that getItem returns the expected strings per group.